The excursion cart actions still launch each cart operation (delete pop-up, item removal, booking creation, adding and removing a promo code, clearing the promo code error) by building one dedicated coroutine body object per operation from the view model. The neighbouring actions classes for services upsell, excursion configuration and payment are moving away from that pattern, and the cart should follow so that all of them start their work the same way. Each operation must keep its current arguments and keep running on the same dispatcher it uses today.

Today every cart action does the same thing. It takes the view model's scope, creates an instance of a per-operation block class such as ExcursionCartViewModel$removeCartItem$1 or ExcursionCartViewModel$addPromoCode$1, and passes the view model, any ids or promo code and a trailing null into it. That object then goes to BuildersKt.launch$default together with the chosen dispatcher and the mask 2. The dollar-sign names are unclear, but each one clearly stands for a single suspendable operation on the view model. The actions class has to know the exact constructor shape of each of them.

The services upsell and excursion configuration actions are switching to a lambda of type Function2. Its first parameter is the scope and its second the continuation, and it forwards to a plain suspend function that takes the view model, the operation's arguments and the continuation. I want the cart to match them, so each operation becomes a plain suspend function and the actions class stops depending on those block classes. The other route the code suggests is to let the view model launch its own work, but that moves the dispatcher choice into the view model. The comments here stress that the pop-up and the error clearing run on defaultDispatcher while item removal and the promo code calls run on ioDispatcher. I want that choice to stay visible at the call site.

So I replace each constructor call with a lambda that ignores the scope, casts the continuation to kotlin.coroutines.Continuation, and calls the matching suspend function. These are showDeletePopUp, removeCartItem, createBooking, removePromoCode, addPromoCode and clearPromoCodeError. The view model and the cartId, cartItemId and promoCode values are captured when the action is invoked, just as they were passed to the constructors before. Each action still builds a fresh block on each call. The lambdas need the captured locals to be effectively final, and as far as I can tell they already are. The dispatcher arguments and the mask 2 on the launch calls I can see stay as they are. The Function2 is raw, so I keep the explicit cast on the continuation rather than leaning on inference.

The ordering between the delete pop-up and the removal does not change. The pop-up is still only launched from its own action, and the removal still lives in onRemoveItem. I keep the comments that explain this, and the one that sets the promo code dispatchers apart from the error clearing, because they still hold.

The suspend functions these lambdas call have to exist, each with a parameter order of view model, then arguments, then continuation. The logic that used to sit behind the block classes has to move into them unchanged. Whatever else instantiates those block classes probably needs the same treatment, and I still need to check for any remaining references.

A test should pin down a few things for each action. The right suspend function runs with the same cartId, cartItemId or promoCode the action received. It runs on the expected dispatcher: defaultDispatcher for the delete pop-up, booking creation and clearing the promo code error, and ioDispatcher for item removal and for adding and removing a promo code. And the state change the view model made before, such as the pop-up appearing or the item disappearing, still happens.